FormatView behaves differently depending on how it is built. When it is created in code, or through the three-argument constructor, its setup never runs. When it is inflated from XML without a text attribute, its text gets clobbered. Every construction path should give a fully initialized view with sensible defaults.

Right now only the two-argument constructor (Context, AttributeSet) probably calls init(). The single-argument and three-argument constructors just call super and return, so whatever init() prepares is missing when the view is made programmatically or with a default style attribute. The fix is to call init() from those two constructors as well. I'm keeping the separate constructors rather than chaining them through this(...). The attrs-reading code lives only in the two-argument form, and the three-argument one would need careful reworking to pass defStyleAttr through obtainStyledAttributes.

Separately, the two-argument constructor does text = a.getString(0) unconditionally. When the layout omits that attribute, this writes null over any default text field value. Guarding it with a.hasValue(0) keeps the default. The background color already falls back to 0xFFFF00FF.

Tests should cover three cases: init() state is present for each of the three constructors, text keeps its default when the XML omits it, and an explicit XML value still wins.